Several screen tests carry their own copies of the same helpers. One helper turns an intent the app fired into a running Robolectric activity. Another searches a view tree, for example for a view that shows a given text. GiftScreensTest, SquareMeScreensTest and ChatroomScreensTest each have their own version, and they drift apart. The test harness should offer a single way to launch a started screen and to find views, so every screen test shares the same behaviour.

Today GiftScreensTest has a private launch. It asserts that the intent is not null and resolves the activity class from the intent's component name. It then builds the activity with setup().visible(), idles the Looper for 100 and returns the Activity. It also has a recursive findText that walks ViewGroups. SquareMeScreensTest calls its own open(...), and ChatroomScreensTest calls a local launch that returns an ActivityController. Each copy makes small choices of its own, such as whether to call visible() and what it returns.

I will put a generic launch into AppHarness. It returns ActivityController<T> after setup() and a 100 idle, so callers choose what comes next. Gift can chain visible().get(), SquareMe can call get(), and Chatroom can keep using the controller. Returning the controller rather than an Activity is the lowest common denominator. The cast to Class<T> is unchecked, so a caller that asks for the wrong T only fails when it uses the result. The null check stays, with a message. For views, I will write a predicate-based find that tests the root itself before its children and returns the first match in depth-first order, or null. withText is then just find with a TextView-and-contentEquals predicate, so Chatroom's inDialog-style lookups can also reuse find.

The callers then need to change. Gift's launch becomes a thin wrapper and its findText goes away. SquareMe's ViewGroup import is no longer needed there. Chatroom calls AppHarness.launch directly. There is no new behaviour to pin down. The existing screen tests should keep passing, which shows that the shared helpers match what the local copies did.